Schedule day labels are built ad hoc in the model by formatting a Calendar with the %ta pattern. Day names should come from the shared date-formatting utility, so that the model is free of formatting logic and short day names look the same wherever the app shows them.

Right now getDaysOfWeekString walks a parallel pair of arrays: the Monday-first day flags and the matching Calendar.DAY_OF_WEEK constants. For each flagged day it sets that day on a single Calendar and formats it with String.format("%ta") to get the short name in the default locale. That works, but it keeps day-name formatting inside the model, separate from the app's own formatting helper. It also depends on Calendar.set for DAY_OF_WEEK behaving predictably. I want DateFormatHelper to produce the label instead. I'll call its short-day-name method with the loop index i, which is Monday-based here.

The risk is the index convention. I still need to check whether getShortDayName expects 0 to mean Monday, or whether it takes a Calendar constant. If it uses the latter, I should pass days[i] instead. The map values stay the Calendar constants, and the LinkedHashMap keeps Monday-first order, so callers that look up by value are unaffected. The local Calendar goes away, and the Javadoc no longer claims the %ta form. A test should set a mix of flags, including Sunday, and check that the keys match the helper's names in order and that each one maps to the right DAY_OF_WEEK.